Throughout the reward screens (spin-and-win, daily attendance, rate app, extra coins and others), view lookups are still written with explicit casts such as (TextView) findViewById(...). Since the generic findViewById became available, these casts are redundant noise. Lint and the IDE flag every one of them, and they hide real warnings among the trivial ones. The wanted outcome is lookups that read cleanly, with the type coming from the declared variable or field. Behaviour, layouts and the shown dialogs must stay exactly the same.

Today Spin_And_Win's onCreate looks up the ad container, the quota text, the LuckyWheelView, the play button, the back button and the extra-spin button, each with a cast. The congratulation dialog builder does the same for dialog_image, dialog_btn, dialog_title and reward_text through congratsDialog.findViewById. Activity.findViewById and Dialog.findViewById are generic in current Android SDKs, returning T extends View. So each cast only repeats the type already written on the left-hand side. The compiler infers the same type from the assignment target, and that is why the redundant-cast inspection fires.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the declared types of the fields (quotaText, luckyWheel, playButton, backButton, extraSpinButton) and of the locals, so the inferred type is unchanged. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts, so a wrong id still fails the same way. I won't switch to view binding or Kotlin synthetic lookups here. That would touch layouts and many more lines, when the goal is only to clear the warnings. The one edge case is a lookup used inline without a typed target, such as a chained call. Type inference can't help there, so any such call must keep its cast. I should check for those before removing casts blindly. This also probably depends on compileSdk being at least 26, which I need to confirm.

The same cleanup applies to Get_Extra_Coins, DailytAttandance, Rate_App and the other activities, so the whole warning category goes away at once. There is no behaviour to test beyond a clean build and a lint run without redundant-cast warnings. A quick manual pass should confirm each screen and its congratulation dialog still inflate without a ClassCastException.